The weather processor has two faults. When the device's default locale uses a decimal comma, the reverse-geocode request sends coordinates like "22,55,114,05", so the city lookup fails. When the network is down and nothing is stored, the load crashes when it should finish with no properties.

The geocode URL is built with String.format using Locale.getDefault(), and the template has two %f placeholders. Under a locale such as Germany, %f renders the decimal separator as a comma. Because the latitude and longitude are also joined by a comma, the value becomes ambiguous and the server cannot parse the position. The coordinates are machine data, not text for the user, so I will format them with Locale.US rather than try to escape or rebuild the string. The same risk probably exists in other format calls, and those need a look.

Second, when processToday is false, the code reads w_icon1_url from data.extProps without a check. If both fetches fail and there is no cached data, extProps is probably still null, so I will guard that branch with a null check and let the load finish.

Tests should set Locale.GERMANY, check that the request still resolves to 深圳, and then restore the default locale. With the server stopped, a run should return 0 and leave extProps null.